The paging methods in MoneyAccountApi take a start position named `ind`, and readers have to work out from the body that it is sent as the `begin` query parameter. The comments refer to it by that unclear name too. The parameter should be named for what it carries in getMoneyAccountRecords and getRedPacketList, with the doc comment to match. Behaviour must not change: 0 still becomes 1, and the limit and businessType handling stay as they are. This matters so that callers and reviewers can read the request contract straight from the signature.

Today getMoneyAccountRecords and getRedPacketList each take an `int ind`. If it is 0 they reset it to 1, then send it as the `begin` key next to the token and a fixed `limit` of 10. getMoneyAccountRecords also passes `type` through as `businessType`. The javadoc on getMoneyAccountRecords documents the parameter as `ind` ("位置"). Nothing in the name `ind` says it is a start offset rather than a page number or index base, and that is easy to misread because the sibling order API uses pageIndex-style paging.

I plan to rename the parameter to `begin`, the exact key it is sent under, and update the @param tag. I'm not adding validation or changing the 0→1 rule. The existing comment says negative values are sent unchanged, and any change to that belongs in its own change. The rename is local to each method body, so the reassignment `begin = 1` still works on the parameter copy. Java callers pass arguments by position, so they don't need edits. Still, it's worth checking that no reflection or doc references use the old name. The same cleanup is happening in GeneralOrderApi, where `ind`, `lId` and `cont` become `pageIndex`, `lastId` and `content`. Keeping the naming consistent across these API classes is the point.

A test should check that the requests are identical before and after the rename. That means begin 0 and 1 both produce `begin=1`, other values (including negatives) go through verbatim, `limit` stays 10, and `businessType` equals `type`. It should also confirm that getRedPacketList follows the same rule.